The charset test class has a test that checks how national (NVARCHAR) parameter and column types are derived from the SQL text and the base table columns. It asserts exact type-name strings for inserts, updates, function calls and concatenations. The suite should stop asserting this derived-type behaviour, so that the charset tests only hold the guarantees the driver actually intends to keep. The national-literal test and the other charset tests should stay as they are.

Right now `nationalParametersAndColumnsAreFoundFromTheSqlAndBaseColumns` creates table "q" and checks parameter metadata through the small `types` helper. That helper joins `getParameterTypeName` for each parameter with spaces. The test expects "VARCHAR NVARCHAR" for the insert, "NVARCHAR NVARCHAR VARCHAR" for the update, "VARCHAR" for `upper("nv") = ?`, and NVARCHAR versus VARCHAR for an aliased column versus a concatenation. It then runs an update with Korean text and reads it back, expecting "??x" from the concatenated column.

These assertions pin a whole chain of inference: resolving quoted and schema-qualified names, matching parameters on either side of a comparison, and typing expressions. They also pin the lossy "??x" result. That is more detailed behaviour than I want the charset tests to promise, so I am taking the test out completely rather than loosening single assertions. Keeping half of it would still tie the suite to the same inference. The national-literal test that follows is the part that states the intended charset guarantee, and I leave it untouched.

The `types` helper goes too, since this test is probably its only caller. I still need to search the class to confirm that. Once the test is gone, `PreparedStatement`, `ResultSet` and `assertTrue` may be left as unused imports, and `SQLException` as well. I need to check the remaining tests before I tidy those up. `connect(sOff)` and `StandInTestBase.run` are probably still used by other tests, so they stay. No new test is needed, because the remaining tests must keep passing unchanged.